The text embedder no longer builds against the reworked model-storage holder and ONNX session helper: the holder no longer takes a type parameter, and the environment is now reached as a property. Text embedding, which search relies on, must compile and behave as before.

Today `TextEmbedder` takes `vocab` as a `TaggedHolder<HashMap<String, Int>>` and reads `vocab.payload` directly as the vocabulary map. When it builds the input tensor, it calls `OnnxSessions.getEnvironment()`. Both shared types are changing elsewhere. The new search code builds a `TaggedHolder` from a directory and a number, with no type argument, so the holder probably exposes its payload untyped now. The environment is probably a Kotlin property rather than a getter call. The smallest fix is to drop the type argument from the constructor parameter and read `OnnxSessions.environment`.

Because `payload` is untyped, I cast it to `HashMap<String, Int>` inside `embed` and suppress the unchecked warning. I keep the cast local instead of making the holder generic again, since other callers appear to use it without a type. The cast is unchecked, so a holder carrying a HashMap with other key or value types would fail only later, at a lookup. A test should embed a known string and check that the ids, including the 1 placed after the last kept token, match the output from before. Every place that creates a `TextEmbedder` still needs a look to confirm it passes the new holder.